The paint and gradient code is hard to follow because its names don't say what the values are. The GradientPaint field called startY is not a vertical coordinate. It holds the z-key that each paint gets in painting order. buildRamp takes arrays called stops and offsets, which hold stop colors and stop ratios, and it mixes snake_case locals into camelCase code. Please rename these so each name matches its meaning and the style is consistent. Nothing the renderer draws should change. The aim is that the next person reading ordering or gradient code isn't misled.

The z-key is assigned in Frame2.paint, which loops over its paints and sets p.startY = next++ before wiring up owner and listener. So startY is a running painting-order counter, not a coordinate. Anyone who reads GradientPaint on its own and sees it declared beside startX will assume a position. I'm giving it a name that says it is an ordering key, and I'm updating Frame2's doc comment, which describes it as the z-key, to match. I'll leave startX alone because its meaning isn't clear to me from here, and renaming it on a guess would add confusion.

In buildRamp, the first array holds ARGB colors, since alpha is read from bits 24 and up and each channel is masked out. The second array holds each stop's ratio on the 0 to 0x100 scale. Calling them stops and offsets hides which is which, so they become stopColors and stopRatios. last_offset and last_color become lastOffset and lastColor, and the comment that names them changes with them.

I'm keeping this to names only. I won't restructure the ramp into stop objects or touch the interpolation. Those semantics are fiddly and a pure rename is easy to check. Stops that share a ratio are all crossed inside the while loop. After the last stop, offset is pinned to 0x100 so the final color holds flat. A zero span falls back to the earlier color, so there is no division by zero. The ramp has 257 entries so that both 0 and 0x100 are filled. None of this should change, and keeping the edit mechanical makes that easy to confirm.

This rename is part of a wider pass. In TileLayer the cryptic names change too: interest, prev_id, min_id and filter become nextOrder, clipEnd and the like. In Frame2 and TileLayer, cxf becomes a colour-transform name. In Node, count, rank and index become startFrame, lastFrame and ratio, and in Bitmap the bounds parameter becomes matrix. Removing the startY name means every remaining reference fails to compile. That helps, but I still need to look through the whole project for other readers of the z-key, probably whatever sorts or compares paints by it, and update them.

A test should pin down behaviour, not names. Build a two-stop ramp with stops at 0 and 0x100 and check that entry 64 is 192/256 of the first color plus 64/256 of the second. Check that entry 0x100 equals the last color and that duplicate ratios don't throw. Check that hasAlpha is set only when some stop's alpha is below 0xFF. Finally, paint a frame with several paints and assert that they get consecutive z-keys starting from the value passed in, and that the method returns the next free key.